The throttle's `isRecent()` name says the opposite of what it returns. It is true once more than 500 ms have passed since the last accepted touch, which is when a touch should be allowed. Rename it to match that behaviour so callers and the click guard stop misreading the check.

In `Throttle`, `isRecent()` returns true when `System.currentTimeMillis() - lastTime > 500`. That means enough time has elapsed, not that an event was recent. Because `lastTime` starts at 0, it is also true until `setLastTime` is first called. In this view's `mClickView` touch listener, only `ACTION_DOWN` is checked. A true result refreshes the timestamp and returns false so the touch passes through. Otherwise the touch is consumed and a too-frequent toast is shown. The logic is correct, but read at the call site it looks inverted. Anyone maintaining it is likely to "fix" it by negating the condition.

I could negate the method's body to fit the current name, but then every caller would also have to flip its branches. That is riskier than renaming. So I rename it to `isIntervalPassed()` without changing its semantics, and update the comment here. Other callers of the old name probably need the same update, and I still need to search for them. A test should pin down three things: true before any `setLastTime`, false right after it, and true again once more than 500 ms have passed.